When a magnet link is passed to the remote BT hash analysis request, the stored info hash is whatever follows the link's last colon. Links with extra parameters such as "&dn=name" or "&tr=udp://..." therefore yield a wrong hash. The request should extract just the btih hash, so that real-world magnet links analyze correctly.

Right now setDeviceId checks whether m_btinfohash starts with "magnet:?". If it does, a loop finds the last colon, and everything after it is kept. That only works for a bare "magnet:?xt=urn:btih:ABC". Once trailing parameters appear, the hash picks up "&dn=..." text. If a tracker URL contains colons, the cut lands somewhere inside the tracker instead. I want to look for "btih:" explicitly and take the text from just after it up to the next '&', or to the end of the string if there is no '&'. The search lowercases with Locale.US so that "BTIH:" also matches and the default locale cannot change the result. Index positions stay valid only while the text before "btih:" is ASCII, because the whole string is lowercased and some non-ASCII characters change length when lowercased. The substring itself comes from the original string, so the hash keeps its case.

When "btih:" is missing, I leave the existing last-colon loop in place as the fallback rather than rejecting the input. Input that is not a magnet link is still stored as given. A test should check a bare link, a link with &dn and &tr parameters (including colons in the tracker), an uppercase BTIH, and a magnet link with no btih.